Screens and helpers ask the sender service to act by passing action and message names as bare string literals. A single typo compiles cleanly and the request is silently lost. These names should be checked by the compiler so that mistakes surface at build time.

Today SettingsActivity passes literals such as "ACTION_SEND_COMMAND_MACHINE_NAME", "ACTION_SEND_COMMAND_RESET_VIDEO_CONNECT", "ACTION_SEND_COMMAND_CHANGE_LANGUAGE" and "ACTION_SEND_COMMAND_SET_AUDIO_OUTPUT" into SenderService.sendActionToService. MainActivity does the same for the close command. ControlConnect passes "PACKET_..." and "ACTION_CONTROL_CHANNEL_CONNECTED" strings to sendControlMessage. Each caller retypes the name the service matches on, so nothing ties the sender to the receiver. I could keep the strings and add tests, or move to an enum. Public constants on SenderService, named after the existing strings, keep the String-based API intact and give autocomplete.

The constant values must equal the old literals exactly. Otherwise the service's dispatch, probably a switch or equals chain, stops matching. The service's own comparisons should also use the constants, and that still needs a look. The audio-output overload keeps its int argument. A test should send each action and assert that the service routes it to the expected handler.